On the profile completion screen, tapping the complete button does nothing. The body of submitInformation is empty, so the health photo the user has uploaded and the interest they picked are never sent to the server, and the user never reaches the main screen. Completing the button should save both to the user's profile through the user edit endpoint and then take the user into the app. Without this, new users stall at the last step of sign-up.

Right now submitInformation has an empty body. By the time it runs, the activity already holds img_heath, set once the health photo upload finishes, and interestid, set from the interest dialog. Neither value goes anywhere, and no navigation happens. The same holds one step earlier: BaseInformationActivity's next step probably ends without starting this screen, so that also needs a startActivity to InformationCompletionActivity.

The user edit call already exists on the my-module side as MyMethods.modifyUserInfoData. I'll reuse it with named arguments, interestId and healthImgUrl, and not add a new register endpoint, because the server stores these fields on the same user record. interestid is nullable, so I pass an empty string when no interest was chosen. Whether the screen should insist on a photo or an interest before submitting is a separate validation question, and I'll leave it for now. The request shows progress through a BaseObserver tied to mDisposables. On error I close the progress and log it, and the user stays on the screen to retry. On success I close the progress, start MainActivity and finish this activity, so back doesn't return to the completion step.

A test should pick a picture in the health photo picker and wait until tv_heath reads "健康认证". It should then tap tv_completion and assert that the next started activity is MainActivity. It should also check that the server's user now has healthImgUrl equal to img_heath, and that the bytes behind that upload id are not empty.